The device model is moving to Kotlin-style naming. Its boolean flags become `isHidden` and `isCatalog`, and a device group's label is now called `name` instead of `displayName`. The GraphQL-to-model mappers for devices and device groups still use the old names, so they no longer match the model. They need to fill the renamed fields while producing exactly the same values as before. That includes the rule that a device is in the catalog only when its flag is set and its state is AVAILABLE, and that a missing parent is stored as -1.

Two functions build a `Device` from query results, `GetDevicesQuery.Device.toDevice` and `GetDevicesByIdsQuery.Device.toDevice`. Both assign `hidden` from `is_hidden` and set `catalog` to `this.catalog && this.state == State.AVAILABLE`. The three `Device_group.toDevicesGroup` mappers pass the first translatable name, or an empty string, to `DevicesGroup` through a `displayName` argument. With the model renamed, these assignments and the named argument stop lining up with the model.

The fix is a straight rename at each site. `hidden` becomes `isHidden`, `catalog` becomes `isCatalog`, and the group constructor argument becomes `name`. I am not adding deprecated aliases on the model to keep the old names alive. That would leave two names for one property and put off the cleanup. The mappers are only a few call sites, so updating them directly is simpler. I want no behaviour change here, so the catalog expression, the `parent_id ?: -1` fallback and the translatable-field fallback stay exactly as they are. `Device` keeps its own `displayName`, which is still assigned from the translatable fields. Only the group's field is called `name`, and I should not confuse the two when editing.

Other code probably reads `device.hidden`, `device.catalog` or `devicesGroup.displayName`, for example filters, adapters or database mappings. Those all need a look and an update along with the model. Anything persisted under the old property names may also need checking. The same naming cleanup seems to reach other models as well, such as `UnitNameType` moving to `unitName` and `type`, so I should keep the style consistent across them.

Tests should pin down the values, not just that the code compiles:
- `isHidden` mirrors `is_hidden`.
- `isCatalog` is true only when the catalog flag is set and the state is AVAILABLE. A catalog device in any other state must come out false.
- A null `parent_id` becomes -1.
- A group with no translatable fields gets an empty `name`.
- Both device queries produce matching devices for the same input.